On the log authorization screen, pulling to refresh and pulling up to load more do nothing, because no refresh/load-more listener is attached to the refresh layout. Also, after the list has once been empty, load-more stays disabled even when data later arrives. Both gestures should work.

Right now the activity finds mRefreshLayout (a SmartRefreshLayout) in its view setup but never registers a listener on it. The gestures can fire, but nothing reacts. The activity probably already implements the combined refresh/load-more callbacks, so passing `this` to setOnRefreshLoadMoreListener right after the layout is looked up is the smallest fix. Registering separate refresh and load-more listeners would only duplicate what the class already provides.

The second problem is in the data callback. When the list is empty it sets the empty view and calls setEnableLoadMore(false), but the non-empty branch never turns it back on. A later refresh that returns rows would then leave load-more disabled for good, so I re-enable it at the top of that branch. The existing finishLoadMoreWithNoMoreData call for a zero-size page still runs after that.

A test should check three things: a refresh calls the presenter, an empty-then-non-empty sequence leaves load-more enabled, and an empty page marks the layout as having no more data.